When the server pushes a socket notification saying an ad reward has been credited, the welfare screen does nothing. The wallet balance and the task list stay stale until the user refreshes by hand or leaves the screen. We want that notification to bring the wallet and the tasks up to date at once, so users see the credit right after watching an ad. The screen also needs room to track which flip rewards it has already announced, which queries are still awaiting replies, and the last request it sent, so it can send that request again.

Right now the view model holds a set of concurrent maps and sets for callbacks, loading tasks, claimed rewards and sessions. `pendingFlags` maps a key to a plain Boolean. The companion object has position helpers such as `toLocalPosition`, but nothing reacts to a server notification of type ad_reward. The listener's flip handling is also being reworked. It now reads nested fields more deeply, takes ad sessions from `RewardCache`, and matches replies by request message id. That work needs per-key state richer than a Boolean, plus somewhere to record announced flip keys (day key and position) so one reward is not reported twice.

I'm adding a static `handleNotification(viewModel, message)` beside the other companion helpers, so the listener can call it without owning refresh logic. It casts `message.data` to a map and returns early if that fails. It compares the trimmed `event` value with "ad_reward", ignoring case, and only then calls `refreshWallet(true)` and `loadTasks()`. Any other event is ignored. `pendingFlags` changes to hold a String, so every reader and writer of it has to be checked and updated. I'm adding `rewardedFlipKeys` and `pendingQueryMsgIds` as concurrent key sets, because socket callbacks and coroutines touch them. `lastRequestType`/`lastRequestPayload` and `resendLastRequest` let the listener send the last request again through `socketHelper`.

Tests should check that an ad_reward event with surrounding spaces or different letter case triggers both refreshes, and that a missing event, another event, or non-map data triggers neither.